Across the activities, web service requests and the parsers that read their responses are chosen by bare integers: 5 for a movement, 13 for a driver, 18 for a user, 9 for a tractor, 115 for a tractor update, and others. A reader cannot tell what a call fetches without looking up the number. Nothing ties a query to its matching parser either, so the code relies on comments such as "the same code, 5, is used for the query and the parser." These codes should be readable by name everywhere they are used, and app behaviour must not change.

Right now each background lookup in this activity builds a WebServiceQuery from a context, an id, and a raw integer type. It calls callWebService, then posts a Runnable that builds a parser with the same integer. The movement lookup passes 5 to both WebServiceQuery and MovementParser. The dispatcher-user lookup uses 18 for WebServiceQuery and UserParser. The driver lookup uses 13 for WebServiceQuery and DriverParser. The tractor save sends XML through a query of type 115 and then parses the reply with TractorParser(9). That last pair shows the problem best: the request code and the parse code differ, and only a comment says why 9 is right.

The cause is simply that these type codes have never been given names. The same numbers are scattered through DriverActivity, RapidAlertActivity, WireViewActivity and probably further places, and each site copies the literal. A typo such as 15 for 5 would compile and fail quietly at runtime.

I'll put named static int constants on WebServiceQuery and replace each literal with its name: MOVEMENT_DETAIL, USER_DETAIL, DRIVER_DETAIL, UPDATE_TRACTOR, TRACTOR_DETAIL, LOCATION_DETAILS, ALERT_MESSAGE_ACTION, ORDER_DETAIL and the rest. WebServiceQuery is the class that owns the meaning of these codes. The parsers take the same ints, so they can use the same names, and query and parser read alike at each call site.

An enum would be tidier. But the parser constructors and wsType variables, such as the one assigned in RapidAlertActivity, all take ints. Switching to an enum would mean changing every constructor and switch and growing the change far past a rename. Plain int constants keep every signature as it is. Each constant must hold exactly the number it replaces, so MOVEMENT_DETAIL is 5, USER_DETAIL 18, DRIVER_DETAIL 13, TRACTOR_DETAIL 9 and UPDATE_TRACTOR 115. Otherwise requests go to the wrong endpoint. The tractor update keeps its two different codes, UPDATE_TRACTOR for the request and TRACTOR_DETAIL for the parser. Everything else at these sites stays as it is: the empty-body checks, the code < 400 success check, and the early returns on empty lists.

Every file that uses these numbers has to change together, and I still need to search the project for remaining literals passed to WebServiceQuery and to the parser constructors. Tests should pin each constant to its current value. They should also check that MovementParser(WebServiceQuery.MOVEMENT_DETAIL) and the other parsers, given a sample body, return the same lists as before.